The keyed short message puts the wrong device fields on the wire. It reads its per-device byte from the wrong state holder, under the wrong key. Its guard against the unset value 255 never fires. The receiver needs the correct identifiers and that byte.

Today write() asks ServiceLocator.getStateHolderService() for getAttributes(). That accessor hands back the scene subscription manager, because it and getStateHolder() have their bodies swapped. I am fixing the locator so getStateHolderService() returns the StateHolder, whose accessor is getState(). The byte should be keyed by the device's network, not getAttributeId(). The header fields are wrong too. The 16-bit slot after shortAddress should carry networkId, not deviceType, and the int slot should carry the device id, not address. The guard is also broken: a Java byte is signed, so comparing it with 255 is always unequal. I mask it with 0xff so a stored 0xFF is actually rejected.

ExtendedConnectionRequest has the same read-and-check pattern, so it gets the same fix. I keep the field order and sizes exactly as they are. A test should fill the state with a known byte and check the written bytes in order. It should also check that an attribute of 0xFF makes write() throw.